The shopping-list screens have nowhere to send navigation requests. Their view models need one shared navigator for the whole shopping-list graph, and the dashboard's router has to hand that graph's directions to it. The list screens also need an amount hub that each screen shares with its rows, and that hub must not leak across screens.

Today the module provides the web service, the preferences and the item selector, but no navigator. The new edit-item view model injects ShoppingListNavigator, so the Dagger graph will not resolve until something provides it. I'll provide it as a @Singleton built from the injected LinkOpener, so every screen in the graph talks to one instance. I'll then bind that same instance into the router's map of BaseNavigationViewModel under @IntKey(R.id.shopping_list_nav_graph). The alternative is to have the router look up ShoppingListNavigator directly, which ties the dashboard to this feature. The map binding keeps the dashboard generic, and because the entry takes the singleton as its parameter, the router and the view models share one navigator and never get two.

AmountActionHub stays unscoped on purpose, so each injection gets a fresh hub, and a screen and its rows that each inject it get different hubs. If the consuming components need one hub per screen, they probably have to pass it down themselves rather than inject it twice. That needs a look. A graph test should pin three things: the map entry under the nav-graph id is the same object as the injected navigator, the navigator is a singleton, and two hub injections give different instances.